The social login screen no longer compiles against the current social and view-delegate APIs. Three calls break it: the one that shows or hides the phone-login row, the one that forwards activity results to the social manager, and the one that asks whether a platform app is installed. The screen should build again and behave exactly as before. The phone row stays hidden unless requested, QQ and Weibo login results still arrive, and a missing platform app still shows a toast.

The fragment reads EXTRA_SHOW_PHONE_LOGIN in onActivityCreated and toggles R.id.layout_phone between VISIBLE and GONE. It forwards onActivityResult to SocialManager. Before login, it checks whether the platform is installed, and only then records the stat and calls login. SocialManager now exposes getHandler(platform) instead of getPlatformHandler, and onActivityResult instead of handleActivityResult. The view delegate's visibility call also seems to have a different name now; setVisibilityById is probably the method that takes an id and a visibility value. That is worth confirming in the delegate class.

The smallest fix is to rename the three calls in place and leave the logic alone. I don't want to wrap the old names in shims, because the new SocialManager is the single entry point. Its onActivityResult sends the result only to currentHandler, which login sets first. That keeps the result flow valid, since the fragment always calls login before any result can come back. If no login or share has happened, a result is simply ignored. getHandler creates and initializes the handler lazily, so calling it for the install check before login is fine. Other callers of the old names probably need the same renames, and a search should find them.

Tests should pin down three things. The phone row stays GONE when the argument is absent. An uninstalled platform shows the toast and skips both the stat and the login. Results reach the handler after login.